The activity classes have built up small readability problems that make them harder to maintain. There is a field named with a leading capital, AllShareMaps, that looks like a type. Several calls are redundant, such as toString on a String or String.valueOf on text that is already a string. Some helpers use throwaway temporaries, and callback parameters have meaningless names like arg0. We want this cleaned up across the activities so the code reads consistently, with no change in behaviour.

In the coupon detail activity, the list of share entries for everyone is held in a field called AllShareMaps. That breaks the lowerCamelCase convention that its sibling personShareMaps follows. It is filled once where the share data is built and handed to ShareDialog in the share click branch. I'll rename it allShareMaps and update those two uses. MySettingActivity has the same field, used the same way, so it gets the same rename. The phone assignment calls toString on the result of trim, which is already a String, so I drop that call. getToken stores the user and its token in locals only to return the token. I'll collapse it into one return of appContext.getUser_2().token, and do the same in SubmitOrderActivity. None of this changes behaviour. If getUser_2 returns null, the old version already threw on user.token, so the one-line form fails in the same way.

The same pass covers the other activities. I'll rename the arg0/arg1 parameters in the RequestCallBack overrides to error, msg and responseInfo. I'll replace vague locals like l, string, parseInt and user_2 with descriptive names, strip the String.valueOf wrappers around concatenations, and delete an unused result local in an empty onSuccess. These are pure renames and simplifications, so no test needs to pin new behaviour. A successful build, plus checking that sharing and coupon loading still work as before, is enough.